Every Robolectric test class that needs the local test server repeats a pair of companion-object methods that start and stop it. This boilerplate is easy to get wrong or leave half-done. Each test class should get the server's lifecycle from one shared declaration instead.

Right now StartApp and the other Robolectric test classes each declare two static functions in their companion object. One is annotated @BeforeClass and calls AppStart.startServer(). The other is annotated @AfterClass and calls AppStart.stopServer(). If a class has only the start method, its server never stops. The same pair is copied across many test classes, so each copy can drift. I want one call in AppStart that returns a JUnit rule owning both start and stop. Each class then exposes that rule as a class rule.

In Kotlin, JUnit 4 needs a public static field or getter for a class rule. So I use @get:ClassRule together with @JvmStatic on a val in the companion object, and the server is started before the class runs and stopped afterwards. The BeforeClass and AfterClass imports become ClassRule. AppStart needs a server() function that returns a TestRule, probably an ExternalResource wrapping the existing start and stop logic. Whether startServer and stopServer are still used elsewhere needs a look. A test should confirm that the server is reachable inside a test and torn down between classes.